Some names in the price calendar code say the wrong thing. A variable holding epoch seconds is called `millis`, and a string-to-date helper is called "format" when it actually parses. There is also an extra temporary in the price formatter. The wanted result is names that match what the values are and simpler returns, with behavior left exactly as it is, so readers stop misreading units and intent.

In `getPriceEntry`, each item's `date` goes into `Instant.ofEpochSecond`, so the value is seconds, yet the local holding it is named `millis`. Someone reading that could "fix" it by switching to `ofEpochMilli` and quietly shift every date. Renaming it to `epochSeconds` makes it match the call, and it matches the name the scroll code in `PriceDateViews` already uses. Renaming the parser in the other file to `parseLocalDate` is the same kind of fix. That one is a public extension, so every caller needs updating, and I still need to search the project for all of them. In the views, `formattedDate` holds a `LocalDate`, not text, so I'll call it `date`. The `as ResultsItem` cast there looks redundant, probably because the adapter's list is already typed, but I should confirm that before dropping it.

In `priceFormatter`, the if/else can be returned directly instead of going through `priceString`. Nothing about behavior should change. Existing tests pinning the left and right symbol placement, the spacing, and the seconds-to-date conversion should pass unchanged.